When an LDAP group synchronization's background worker fails with anything other than an LDAPException, its Hibernate transaction and session stay open. A second synchronization started in the same session, for example, fails this way. The worker should always end its transaction and close its session, so failed runs don't leak database sessions.

The worker in `SyncLdapHandler` runs outside the request, so it calls `HibernateUtil.beginTransaction()` itself. The comment says it commits on success and rolls back on LDAPException. Any other exception skips both paths. The finally block only clears `sessionTL`, so the session stays open on that thread. A second group synchronization in one HTTP session probably fails this way, and nothing cleans up after it.

I don't want a catch clause for every other failure type. Instead I'll call `HibernateUtil.rollbackTransaction()` at the end of the finally block, after `sessionTL.remove()`, so it runs on every path. This relies on that call doing nothing harmful once a commit or rollback has already happened. I need to confirm that in `HibernateUtil` before depending on it. I'll also update the header comment. A test should run two synchronizations of the same group in one session, wait for the worker thread by name, and check that Hibernate statistics show the open-minus-closed session count unchanged after the failing second run.